The device discovery coroutine in PixelCameraDeviceDiscoveryActivity reads a connectivity preferences store that no longer matches the activity's fields and types. It should read the activity's device discoverer, so discovery updates reach the preferences edit path again. A Unit identity comparison also needs its types fixed.

Today, the resumed branch of the CameraCoroutine lambda casts `this.first` to PixelCameraDeviceDiscoveryActivity. It then reads `activity.connectivityPreferencesDataStore` into a local typed `cuc`. If that local is null, it reports the field through `ixl.c` before the update goes to PreferencesEditing.edit. The sibling ContinuationWorker does the same kind of read and is being moved to `activity.deviceDiscoverer` typed as `FlowSource`. So I want this coroutine to read the same field with the same type. I keep the null check and the order of the report and the edit. The field name passed in that report probably needs a look so it names the field that is now read.

Separately, the check for the suspend marker compares `Unit.INSTANCE == suspended`. `suspended` is an Object, so I cast Unit.INSTANCE to Object to make this a plain reference comparison with no type mismatch. The behaviour stays the same: the coroutine returns `suspended` on a match and null otherwise. I also need to check that the null and non-null discoverer paths behave as before, and that the call into the edit path still accepts a FlowSource.